The waveform downsampler refers to the Kotlin runtime through short, unclear names (b0.Unit, b0.o.c.Intrinsics, b0.q.IntRange and so on) and reads range bounds through bare fields like n, o and p. It should use the standard kotlin library names and public accessors, matching the rest of the app. Its sample range should also end at the last valid index of the input, not one past it, so downsampling cannot run off the end of the sample array.

Today WaveDownsampler imports Unit, Function1, Intrinsics, IntProgression and IntRange from the b0 packages and calls Intrinsics.f for the null check. It builds the stepped progression by calling the IntProgression constructor directly and reading fields n, o and p. I am moving everything to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges. WaveDataLoader, SmileyRatingView, SameTracksFilter and the Koin module definition are migrating the same way. In the real library the IntProgression constructor is probably not public, so I use IntProgression.Companion.fromClosedRange with getFirst, getLast and getStep instead. fromClosedRange also works out the true last element reachable with the given step, which is what the loop's index <= last test relies on.

IntRange is inclusive. new IntRange(0, data.length) therefore reaches data.length itself, one past the final valid index. Whenever the step lands exactly on the length, the loop would likely index out of bounds. I am changing the end to data.length - 1. For empty data that gives an empty range, and the increment > 0 ? index <= last : index >= last guard then skips the loop. The step <= 0 check and the division that throws when targetSize is 0 stay as they are. A test should downsample 10000 samples into 100 chunks and finish without an exception. It should also cover an empty input and an input whose length is an exact multiple of the step.